The shared payment, product and formatting libraries have renamed several APIs: the reference-symbol converters, the money formatter, the partner-name input delegate, the product parties' hierarchy filter and the payment fields presenter's IBAN setter. The abstract payment presenter still calls the old names, so it no longer builds. It needs to compile against the revised APIs while behaving exactly as before. Templates must still fill in the reference symbols and euro amounts, saving accounts must still lock the partner field, and switching the source account must still clear the recipient data unless the payment comes from a link.

The presenter fills the form from a PaymentTemplate. For each of the four reference values in transactionReference (payer reference, variable, constant and specific symbol), it passes a non-null value through its converter and hands the result, or null, to the matching setter. A euro amount is written as plain text through money.toAmountString(). Any other currency clears the amount and opens the invalid-currency dialog. The recipient name goes into partnerInputFieldPresenterDelegate through setText, and the field is enabled only when the template is modifiable and the source is not an account product.

The cause is purely API drift. The converters now expose encode instead of convert, and the money type offers formatPlain for the plain amount string. The partner delegate has setValue and getValue, and its updateText now takes the text to show. The product parties expose hierarchyFilter rather than hierarchyFilterType. The payment fields presenter clears the recipient IBAN through setValueFromIban. Sibling presenters are moving the same way: ProductLabels.nameLabel.format replaces getNameLabel().map, and toDisplayString replaces toDisplayValue. I am renaming here rather than adding local shims that keep the old names alive. Shims would leave this class out of step with those siblings and hide the migration.

Two spots need more than a rename because updateText no longer refreshes from stored state. In setProductSelection I still want to redraw the partner field with its current value after changing its enabled state, so I pass getValue() back into updateText. In the product-change branch, the old code called setText("") and then updateText() to clear the name. That becomes a single updateText(""). I still need to check that updateText("") also resets the value that getValue returns. If it only changes the displayed text, I should call setValue("") first so that a later redraw does not bring the old name back.

The edge cases stay as they were. A missing transactionReference, or a missing single symbol, still reaches the setter as null, and the comment says normalizeValue turns blank converted text into null. The euro check is unchanged, so only the name of the formatting call differs on the valid path. The clearing branch still runs only when the product actually changes, the source is an account product, and isPaymentLink is false. Payment links keep their prefilled recipient. The saving-account comparison against HierarchyFilterType.SAVING_ACCOUNT keeps its meaning and now reads the renamed property.

Other callers of these APIs have to move with this presenter. Subclasses that override setRecipientFields or setProductSelection may still use setText or the old updateText. Views implementing PaymentFieldsView may need new members. The withdrawal fragment, for example, now has to implement refresh. Whatever else still calls convert, toAmountString or setRecipientIbanSource will fail to build until it is updated, and the compiler will find those for me.

Tests should pin down the observable behavior, not the names. A template with euro money should produce the formatPlain text. A non-euro template should clear the amount and show the dialog. Absent symbols should stay null. Loading a template should put the recipient name into the partner delegate. A saving-account product should disable both the fields presenter input and the partner field while keeping its text. Changing the account product outside a payment link should clear the IBAN and leave the partner value empty, and inside a payment link both should be kept.